The paging data sources for comments, and the ones for gifts, credits and clip sections, hold their load state and their newest source in a field of an unclear type, `s_2`. They update it through an equally unclear method, `j`. Nobody can tell from the code what kind of holder this is or which thread an update lands on, and callers cannot treat it as ordinary observable lifecycle data. The load state and the current data source should be exposed as standard LiveData that screens can observe. Updates made from network callbacks and paging threads must still reach observers correctly.

`CommentDataSource` keeps a `loadState` that starts at `LoadState.IDLE`. `loadInitial` and `loadAfter` set it to `LOADING` before the request goes out. The response callback then sets `LOADED` after `callback.onResult`, or `ERROR` on a non-success status, and `onFailure` sets `ERROR` and drops the throwable. The nested `CommentDataSourceFactory` pushes each new source into `dataSourceLiveData` from `create`. The logic is sound, but both fields have the type `s_2` and every update goes through `j`. I can't tell from those names what the holder does or what threading contract `j` has, and observers in UI code have no recognisable type to work with.

I'll make both fields `MutableLiveData` and keep the constructor that seeds `IDLE`. The real decision is between `setValue` and `postValue`. `setValue` requires the main thread. `loadInitial` and `loadAfter` are called by the paging library, probably on a background executor, and `create` on the factory is probably not guaranteed to run on the main thread either. I haven't confirmed which thread the `ApiCall` callbacks run on. `postValue` works from any thread and hands the update to the main thread, so it fits every call site without me having to prove each one's thread. That makes it the choice.

There is an edge case with `postValue`. Values posted in quick succession, before the main thread runs, are coalesced, and only the last one is delivered. A fast response could turn `LOADING` followed by `LOADED` into a single `LOADED`, so an observer may never see `LOADING`. That is acceptable for a load indicator, but any screen that counts transitions needs a look. The same applies to `dataSourceLiveData` if the factory creates two sources back to back. `getValue` right after a post can also still return the old value.

The same pattern is in `GiftDataSource`, `CreditDataSource` and `ClipSectionDataSource`, and in more paging sources probably. They all need the same type and call change so the package stays consistent. Every observer of `loadState` and `dataSourceLiveData` also needs checking, since code elsewhere that calls `j` or refers to `s_2` will stop compiling. The paging keys stay as they are: the next key after the first page is 2, `loadAfter` hands back `params.key + 1`, and no callback is made on an error.

Tests should run with an instant task executor so posted values show up at once. For comments, a successful initial load should deliver the data with next key 2 and end in `LOADED`. A non-success status should end in `ERROR` without calling the callback, and `onFailure` should also end in `ERROR`. For `loadAfter`, key 2 should give next key 3. A fresh source should start at `IDLE`, and the factory's `dataSourceLiveData` should hold the source returned by each `create`, which carries the factory's `clipId`.